The tree cell renderer picks each work-package status by passing a bare number to getObjectsByJavaConstant. Nothing shows which status each number means, and a changed numbering would break silently. The lookups should name the status they intend, so the mapping can be read and checked.

Today getAPStatus maps a renderer key to an APStatus by calling server.getObjectsByJavaConstant(APStatus.class, n) with raw integers. Key 1 asks for 3, key 2 for 1, key 3 for 2, and keys 4 through 6 ask for 4, 5 and 6. The first three are out of order. Nothing in the method says whether that is intended, and the magic numbers make it easy to misread or "fix" wrongly. The lookup itself is fine; the problem is that the meaning is lost.

I'll swap each literal for the named constant on APStatus: IN_PLANUNG, AKTIV, ERLEDIGT, RUHT, IN_NACHARBEIT, MIXED. I'll keep the existing key-to-status pairing and the default branch as they are. I still need to confirm that those constants hold exactly 3, 1, 2, 4, 5, 6, or rendering changes. Another class with the same name does the same switch with casts, so it gets the identical replacement. A test should check that each key 1–6 returns the same status object as before.